When an article is parsed in the in-app browser, it should be added to the user's list, not played at once. Today, finishing the parse starts playback on its own, which interrupts the user. The page's play list should still be rebuilt and the page data refreshed as now.

Right now ArticleParseListener.onContentLoaded builds a PlayListItem from the parsed metadata and rebuilds the play list from it. It then refreshes the page data with that list and article id, and finally calls activity.startNewPlay on the item. That last step is what triggers playback on its own. What I want is to keep everything up to the refresh and only change the final action, so the item is stored as a document through activity.saveDocument and nothing starts playing. I keep the order: refresh first, then save, so the page state is current before the item is persisted.

I need to confirm that saveDocument exists on the activity and accepts a PlayListItem. The Javadoc and inline comment should be updated so they describe saving rather than playing. A test should pin down that a content-loaded callback saves the item, never calls startNewPlay, and still refreshes the page data with the rebuilt list.